Chaining a transition or a bitmap transformation onto one of our Glide requests gives back a plain RequestBuilder rather than a GlideRequest. Any builder call after that loses our request type, so call sites need casts or have to reorder their calls. Both calls should keep the request typed as GlideRequest so fluent chains stay intact.

GlideRequest<TranscodeType> extends RequestBuilder<TranscodeType> and already overrides clone() to narrow the return type through a cast to super.clone(). transition(...) and transform(Transformation<Bitmap>) are not overridden, so they resolve to the base RequestBuilder signatures. The chain then continues on the base type, and a caller who wants GlideRequest afterwards has to cast. I'll add overrides with the same shape as clone(): @Override, @NonNull, @CheckResult, and a cast of the super call to GlideRequest<TranscodeType>. The cast holds because the super methods return this, which is the current GlideRequest. Writing a wrapper that builds a new request would be more work for no benefit. I keep the parameter types exactly as the parent declares them, TransitionOptions<?, ? super TranscodeType> and Transformation<Bitmap>, so these are true overrides and not overloads. That means adding imports for Bitmap, TransitionOptions and Transformation.

Only these two methods get overrides here. Other builder methods may also need narrowing and are worth checking. A test should confirm that transition(...) and transform(...) each return the same GlideRequest instance they were called on, and that a chain through them still compiles as GlideRequest.